The client activity imports and catches an exception type from the Gson package whose name is just `t`. That makes it unclear what error is being handled when a malformed message fails to parse. The handler should name Gson's real JSON syntax error so the code reads clearly and still compiles against the normal Gson library.

In the `ClientActivity` flow there is a try block with three handlers. `UafException` is logged with its error code and passed to `finishActivity`. Then comes a handler for `com.google.gson.t`, which logs "JsonException" and finishes with `AuthenticatorStatus.PROTOCOL_ERROR.getCode()`. Last is a generic `Exception` fallback. The log text shows the middle handler is meant for JSON parse failures, but the type name `t` says nothing, and it will not resolve against a standard Gson artifact. I'm replacing it with `com.google.gson.JsonSyntaxException` in both the import and the catch clause. The handler body, the message and the PROTOCOL_ERROR mapping stay as they are.

Catching only the generic `Exception` instead would lose the protocol-error mapping, so keeping a specific handler is better. Other files probably use the same short Gson names and need the same fix; I'll search the project for them. A test should feed malformed JSON into this path and check that the activity finishes with the PROTOCOL_ERROR code rather than the generic fallback.